When the app requests a video snapshot, the engine reports the result to AgoraManager, but that callback never reaches the handlers registered with the manager. Components that take snapshots never learn whether the capture succeeded or where the file was saved. Snapshot results should reach every registered handler.

AgoraManager extends IRtcEngineEventHandler and acts as a fan-out. For each engine callback it overrides, such as onStreamInjectedStatus, it loops over eventHandlers.keySet() and forwards the call to each registered handler. onSnapshotTaken is not overridden, so the base class's default implementation runs and registered listeners never see the result. The fix is to override it like the neighbouring callbacks and pass uid, filePath, width, height and errCode through unchanged. I also want an ArtcLogger line with the uid and errCode, matching the other [ARTC_CALL] entries, so failed captures show up in the logs.

A non-zero errCode should still be forwarded, because listeners need failures as well as successes. A test should register a handler, trigger a snapshot, and check that the handler receives the same uid, path and error code. The new Robolectric room test is probably the place for it, if its console can drive snapshots.